Creating an order through Dd_Add can fail silently. If the server returns a non-numeric retun_code, or decryption yields null, the exception ends the background thread and the listener is never called. The UI then waits forever. Every failure should reach onError so callers can recover.

Dd_Add currently catches only IOException, XmlPullParserException and JSONException. Its own doc comment admits the gap: Integer.valueOf on a non-numeric retun_code throws NumberFormatException, which escapes the catch and kills the thread without a callback. A null decryption result probably ends in a NullPointerException in the same way. In both cases the listener sees neither success nor error.

I could list NumberFormatException and NullPointerException in the multi-catch. But any other runtime failure in the reply handling would leave the same hang, so I'll catch Exception. The existing onError message "获取数据异常，请重试" fits every case. I also need to update the doc comment so it describes the new behaviour instead of the old gap. A test should feed a non-numeric retun_code and a null decryption result, and assert that onError fires exactly once in each case.